The leave request screen uses names that look copied from another screen. The save routine is named as if it updates a member, when it actually submits a leave request. The field that tracks which date box (from or to) is being filled has a cryptic name that says nothing about its role. Both are misleading when reading or debugging the date and time picker flow. They should read as what they are, in line with the similar cleanup on the task and notice screens. Nothing the user sees should change.

Today AddLeaveActivity saves through a method called updateMember. Both the toolbar save menu item and the btnLuu click handler call it. It checks MyApplication.company first, and if that is null it shows the "Vui lòng chọn công ty." toast and finishes. The name fits a member editor, not a leave form. Separately, a TextView field named ctm records which date box was tapped. llFromDate points it at etFromDate and llToDate points it at etToDate. onDateSet then compares it against etFromDate to decide whether to move cldr to the chosen start date. After the time is picked, onTimeSet writes the assembled selectDate string into it. Nothing about "ctm" tells a reader any of that.

The fix is a pure rename. updateMember becomes updateLeave, which matches how the task and notice screens are getting updateTask and updateNotice. ctm becomes tvSelectDate, which says it is a TextView and that it is the one receiving the selected date. I could split the shared field into two flags or two separate callbacks. That would change how onDateSet and onTimeSet pick their target, though, and the goal here is readability with no change in behaviour. Keeping the single reference and the identity comparison against etFromDate keeps the logic exactly as it is.

For call sites, the menu lambda and btnLuu both need to point to updateLeave. Every use of ctm needs to follow: the two assignments in the click handlers, the comparison in onDateSet, and the setText in onTimeSet. updateMember is public, so before removing the old name I should search the project for any outside caller. The @OnClick methods keep their names, so any binding code that refers to them by name should be unaffected. The ProfileFragment rename shows that this kind of binding does exist in the project, so it is still worth a quick look. The field is package-private with no annotation, so it should only matter within this class.

A test, if one is written, should check that behaviour stays the same. Save from either entry point should still hit the null-company path. Picking a start date should still move cldr. Picking a time should still write the combined string into whichever date box was tapped last.